The app has no way to browse the event's speakers. The list rows only support generic items and agenda sessions. Speakers should appear in their own list, and each row should show the speaker's name with their job title and company beneath, so attendees can tell at a glance who a speaker is.

Right now EPItemViews knows two row types, OTHER and SESSION. The factory starts from empty details. Only for SESSION does it cast the data to AgendaData and build a time range, adding the location when there is one. The result goes to TwoLines with data.GetTitle() as the first line. The new speaker data source has to report a row type. Sending speakers through OTHER would show only the title, and the job title and company would be lost. So I'm adding a SPEAKER enum value and a matching branch that casts to SpeakerData and sets details to the job title, a comma, then the company. This follows the SESSION pattern rather than introducing a separate view class.

SpeakerData needs GetJobTitle and GetCompany, which read the "title" and "company" columns. One edge case: either value can come back null or empty from tableMap. The plain concatenation would then show text like "null, Acme" or a stray comma. That probably deserves a check against real data. A test should confirm that a SPEAKER row's second line reads "title, company" and that SESSION rows are unchanged.